The voice translation test waits for the listening prompts for the chosen language to be built. It then goes straight on, even if the wait ended without them. It should fail plainly and say the prompts were never built, instead of failing later with a confusing error.

Today recognisedSentenceIsTranslatedAndSaved calls idleUntil with a lambda. The lambda checks that TransInit.getLanguageTipsMap() contains the name of the voice model's current language. Nothing checks the result once idleUntil returns. That helper probably gives up after some limit and does not throw, so a missing prompt map lets the test go on to the record button and fail later in a way that hides the cause. This matters now because the prompt building is moving. When the language table is being rebuilt, TransInit.initialize skips getLanguageTips, and TranslationDataTask runs LanguageTipsTask only after the table is filled. That is exactly the timing this wait depends on.

I pull the condition into a val so the same predicate drives the wait and then a plain assertTrue with a clear message. That keeps the two from drifting apart, and it is simpler than changing idleUntil for every caller. The lambda still null-checks the map with a safe call. It also still uses non-null assertions on homeVoiceModel and its language value.